The notification and account model classes still rely on an unclear `i.c` JSON package (`b_2`, `d_2`, `a_2`) instead of the standard `org.json` types. They should use `JSONException` and `JSONObject` so the models compile against Android's JSON library and are readable. Their parcel constructors should be reachable within the package.

Right now `NewDeviceNotificationChild` re-parses `jsonObject.toString()` into a `ServerJsonObject` and builds an `ActiveDevice` from it. It catches `b_2`, whose meaning is unclear from the name. On failure it prints the stack trace and leaves `device` null. The sibling models (`RegistrationToken`, `Role`, `Company`) move to `org.json` at the same time. If this file kept catching `b_2`, it would probably stop compiling once that package goes away, or it would miss the exception that is actually thrown.

I swap the catch to `JSONException` and keep the behaviour: the device stays null instead of the error being thrown. This relies on the `ServerJsonObject(String)` constructor declaring `JSONException`. I still need to check that, because catching a checked exception that is never thrown will not compile.

I also widen the `Parcel` constructor from private to package-private, matching `Role` and `RegistrationToken`, so other code in the package can rebuild an instance from a parcel.

A test should check two things. Malformed input must leave `device` null without throwing. A parcel round trip must restore `device`.